In the splash navigation code, the first-launch path to the language selection screen sets its intent flags with the bare number 268468224. A comment has to explain what it means. The flags should read as named Android intent flags so the behaviour of clearing the back stack is obvious and harder to get wrong. Behaviour must not change.

On the first-run branch of SplashNavigator, the code sets the "FirstSplashs" preference and builds an intent to SelectLanguage. It calls addFlags(268468224) and puts "LANG_LANG" as true. The comment above that call says the number equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken, but the value can only be checked by trusting that comment or working out the bits by hand. The same cleanup is under way elsewhere in the project: SDK_INT comparisons now use VERSION_CODES, visibility calls use View.GONE and View.VISIBLE, and getSharedPreferences uses Context.MODE_PRIVATE. This spot should follow suit.

I'll OR the two Intent constants together in place of the number. The comment then shrinks to just the reason, which is clearing the back stack. Intent is already referenced in this file, so no import is needed. The extra, the startActivity call and the splash finishing afterwards all stay as they are. The value is a compile-time constant, so behaviour is unchanged. A test only needs to check that the started intent carries both flags and the LANG_LANG extra.